The banner selection lists, and the other selection objects beside them, refer to their field and selection types only through the short aliases j_2 and q_2, and one object goes through a qualifier T4. Anyone reading or editing these lists has to work out what those names mean before they can compare entries. The code should name the real types, CompiledField and CompiledSelection, directly. The selected fields, their order, nesting and arguments must stay exactly as they are.

Today BannerWebSelections imports app.selections.CompiledField and com.apollographql.apollo.api.CompiledField, both aliased as j_2, and CompiledSelection aliased as q_2. Its list is built from j_2 calls: id, url, kind, an image with nested id and url, isOpenExternalBrowser, and analyticsKey. PointFields, CustomerDeleteRequestFragment, PointLogSummaryFragment and BannerPlainSelections use the same aliases. CollectionOptionSelections instead writes T4.j_2 and T4.q_2, and what T4 refers to is unclear. The aliases add nothing except a lookup step whenever someone copies entries between these objects, and the doc comments already invite that copying.

I drop the aliases and import the types under their own names, so every list is typed List<CompiledSelection> and built from CompiledField calls. In CollectionOptionSelections I replace the T4 qualifier with the same two imports, so all the selection objects read the same way. Within BannerWebSelections this is purely a rename. The field names, the FieldTypes.scalarField and nullableField helpers, the null and emptyList arguments, and the nested image selections stay as they are. BannerWebSelections and BannerPlainSelections still import two different classes named CompiledField. Which one the calls resolve to needs a separate look, and I should not assume the rename settles it.

Other files that use these aliases probably need the same treatment, and those still need checking. A test should pin down the built lists. BannerWebSelections should keep id, url, kind, image (nested id and url), isOpenExternalBrowser and analyticsKey, in that order. BannerPlainSelections should still lack isOpenExternalBrowser and analyticsKey. CustomerDeleteRequestFragment should still pass customerDeleteRequest without notNull.